The process-wide lifecycle owner (y_2) and its tests are very hard to read. Its fields and methods have single-letter names (a, b, c, d, e, f, g, h, i), so the start and resume counters, the "not yet dispatched" flags, the handler and the delayed-pause runnable can only be told apart through comments. I want them to have descriptive names, with behaviour left exactly as it is, so the class and its tests can be understood and maintained.

Today y_2 keeps a LifecycleRegistry in f and a nullable Handler in e. It counts started activities in a and resumed activities in b, and uses c and d to track whether ON_RESUME and ON_START are still pending. The listener h raises a on onStart and dispatches ON_START when a reaches 1 and d is true. Its onResume calls the method a(), which raises b. When b reaches 1, a() either dispatches ON_RESUME if c is still set or, when the handler exists, removes the pending runnable g. The only guide to which letter is which is a Portuguese comment. Even the tests have to write owner.b = 0 and owner.e!!.postDelayed(owner.g, 700), which says nothing about intent.

I'm renaming rather than adding more comments, because the comments already exist and still leave every call site opaque. Every rename has to keep the logic as it is: same increments, same == 1 checks, same null-safe removeCallbacks when no handler has been set.

Other code has to move with this. The runnable class probably reaches into these fields. The listener interface method a() becomes onCreate, so its other implementers need updating. The companion's @JvmField i becomes instance, so Java callers must change. The nested API 29 helper gets a readable name too. The tests keep checking the same things under the new names: repeated start/resume dispatches ON_CREATE, ON_START and ON_RESUME only once while both counters reach 2, and a resume cancels a pending delayed pause, leaving the state RESUMED.